Seven screens each repeat the same Activity boilerplate: IVoyaki, IDip, IMenti, INomer, O_prog, Contact and Regina. Each sets its layout in onCreate and brackets onStart/onStop with EasyTracker analytics calls. Every copy has to be kept in step, and a new screen could easily miss the tracking. Collapse this duplication so that each screen only says which layout it shows, while the analytics and display behave exactly as they do now.

Right now IVoyaki extends Activity. It overrides onCreate to call setContentView(R.layout.ivoya), calls EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop in onStop. The other six screens are the same except for the layout id. The only real difference between them is that one integer, so I'd rather pull the shared lifecycle into a package-private abstract base Activity that takes the layout id in its constructor. Each screen then has just a no-arg constructor passing its layout.

Passing the id through the constructor, not an abstract getter, keeps each subclass to one line. Android creates activities through a public no-arg constructor, so each subclass has to keep one public. The base's constructor can stay package-private, and the base doesn't need a manifest entry. I should still check that the manifest entries for these screens don't need to change. A test should confirm each screen still inflates its own layout and still reports start and stop to EasyTracker.